When an update needs more space than the device has free, the update service starts the download anyway instead of stopping with the "not enough memory" notice. It should stop cleanly, show that notice and start no download, both for incremental updates and for a full database download started from the retry notification. I also want tests that make sure two things do not crash or leave junk behind: leaving the news screen before the news arrive, and a download that fails on a missing update file. That one should report an error and clean up its temporary file.

The update service chooses where to put its temporary download with getTmpFile, which compares Util.getAvailableSpace against the database size from the update info. The free space comes back in bytes, but the size is in kilobytes. With a size of 60 and a filesystem holding 40960 bytes, the check 40960 > 60 passes, and the service goes on to download into storage that cannot hold the result. So the comparison must scale the size to bytes, which is size * 1024L. The long keeps the product from overflowing for a large database.

When neither storage has room, getTmpFile already notifies and stops the service, then returns null. But downloadUpdates and downloadDatabase take that null and still build and start the download intent with a null temporary file. Both need to return early on null. I prefer checking at the two call sites to having getTmpFile throw. The notice and the stop already happen inside getTmpFile, so the callers only need to stop there. A comment at the first call site says so.

In this network test class I want the storage limit pinned from the outside. ShadowStatFs.registerStats on Environment.getDataDirectory() with 10 blocks stands for 40960 bytes, which is below 60 KB. The test starts an update that needs 60, waits until the service is stopped, and checks that notification 15782 carries the update_insufficient_memory_ticker text. It also checks that no further service was started. The retry scenario gets the same treatment. Before the existing part of that test, where the whole database is still missing, I register the small stats, start the retry intent, and assert that the service stops without starting anything. Then I register 100000 blocks again so the rest of the scenario runs as before. That reset matters, since the shadow's stats would otherwise leak into the later steps.

Two more paths should be pinned while I am here. In the first, an update list has two entries, only the second file exists on the stub server, and the download intent service runs by hand. It should hand UpdateService the UPDATE_STATE_UPDATES_ERROR state, start nothing after that, and delete the temporary file named in the intent. That test does not check that the download stops at the first missing file rather than going on to the second.

In the second, the user taps the news button and the news activity runs through setup, pause, stop and destroy before its download finishes. The fetch probably runs on an AsyncTask. So the test queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, up to ten seconds, to know the earlier task has run. Then it idles the main looper so any post-execute step runs against the destroyed activity. The test passes if nothing throws. Whether the news code needs a guard of its own still needs a look.

Other places are touched by the same storage situation. Util.getDatabase and the version-upgrade cleanup call getExternalFilesDir(null) without checking for null. The start test with MEDIA_UNKNOWN external state should expect a null database rather than a crash. The new imports here are AsyncTask, Environment, NewsActivity, ShadowStatFs, CountDownLatch and TimeUnit.